The strategist test's war-declaration scenario checks the wrong planet: it asserts that the first planet's production is zero after war is declared. The test should confirm that production on the planet actually hit in the scenario drops to zero, so the assertion reflects the real behaviour.

In the war-declaration scenario, the test checks that the second event manager holds a StrategistEventDeclareWar event. It also checks the relationship effects of -5 and -10, the final relation of 29, and the ratings of 24 and 19. Right after the relationship effects, it asserts "Production has been destroyed" with firstPlanet.getProduction() equal to 0. The message says destruction happened, but the check targets firstPlanet. From the scenario setup, the planet whose production should be wiped out is probably secondPlanet, the one the attack lands on. Checking firstPlanet either fails or passes for the wrong reason.

My fix is to point the assertion at secondPlanet and leave the expected value of 0 and the message unchanged. I am not changing production logic or any other expectation. The other assertions in the block stay exactly as they are. I should still confirm in the setup code which planet the attack targets, so the test pins down destruction on the right one.